The bar charts built by AhiBarChartHelper do not reliably show the data they are given. The new bars can fail to appear, or old bars stay on screen. Each of the three chart-filling paths should bind its freshly built bar data to the chart, so the chart draws what was just computed.

In each of the three methods in AhiBarChartHelper, the method builds a barData, starts animateY(1000) and clears the old selection with highlightValue(null) (the third method does these two in the reverse order), and then calls notifyDataSetChanged() and invalidate(). None of them calls chart.setData(barData) at the end. If setData is not called earlier in these methods, the chart keeps whatever data it held before, or none at all. The notify and invalidate calls then just redraw stale or empty content. I still need to check whether some earlier branch sets the data, but the fix is the same either way: bind the data right before notifying.

I'm placing setData after the highlight is cleared and just before notifyDataSetChanged and invalidate. That way the chart recalculates from the new data and then redraws. I'm keeping the existing order of the animate and highlight calls. Calling setData twice would be harmless if another branch also sets it.

A test should load the chart, reload it with different values, and check that the chart's data is the new barData. It should also check that the previous highlight is gone.